The activity hosting the unpaid-order list manually passes every permission result to its fragment. This hand-written forwarding is redundant and adds noise. It should go as part of a wider cleanup of unused code. Granting the call permission from a list row must still start the dial, exactly once.

Today, NoPaymentListActivity overrides onRequestPermissionsResult. It first calls super, then looks up the fragment in R.id.fl_no_payment and hands it the same requestCode, permissions and grantResults. The support FragmentActivity's own handling in super probably already routes results to a fragment that asked through its own requestPermissions. If so, the override adds a second delivery to NoPaymentOrderFragment, this time with the encoded request code. At best that is noise. At worst the fragment reacts twice or misreads the code. Removing the override, along with the now-unused Fragment import, leaves the framework's routing as the only path.

The edge case I still need to check is how NoPaymentOrderFragment requests the permission. If it goes through the activity instead of the fragment, this forwarding is its only route, and I would switch it to the fragment's own request before removing anything. The same cleanup also drops unused getters, listener removers, setItemResource and an unused context field in the wheel and tab adapters. A test should grant the call permission from a row and check that exactly one dial follows, and that a denial produces no dial.